When HTML files are converted to text, a script or style block whose body contains a tilde is not removed. Its code ends up in the extracted text and pollutes indexing and search snippets. All script and style content should be dropped, whatever characters it holds.

In FileHTML, script and style bodies are removed with a lazy pattern built on the class [^~]. The author probably meant it as "any character, newlines included," because a plain dot does not cross line ends. But it excludes the tilde. When a script or style body contains a "~", which is common in JavaScript bitwise code and CSS sibling selectors, the lazy match cannot get past it to the closing tag. That block is therefore left in place, since no later closing tag can be reached past the tilde either. The generic tag stripper afterwards removes only the tags, so the body stays as text.

I'll use [\s\S] instead. It matches every character, line ends included, and keeps the change local. Turning on DOTALL with (?s) would also work, but the character class mirrors the existing structure and keeps the inline (?i) flags unchanged. The match stays lazy, so it still stops at the first closing tag and does not swallow markup between separate blocks.

I'll update the comment to match. A test should check that a script containing "~" and spanning several lines disappears completely, that style blocks behave the same, and that text between two separate script blocks survives.